The subject screens still obtain the subject helper through the old factory accessor, while the rest of the subject module is moving to the shared helper instance and the shared SDK widgets. The share button on the subject home page should use the same helper instance as everything else, so that all subject requests and share info come from one place.

In this click handler, the first tap on share builds a SubjectShareDialog. It gets the share info by calling getSubjectShareInfo on whatever NewsSubjectHelper.createRequester() returns, passing homeModel.getShare_body(). The sibling handlers for collecting, the detail request in SubjectMainFragment, and paging in SubjectChildFragment are all switching to NewsSubjectHelper.getInstance(). If this handler keeps the old accessor, it is the one place still holding on to it. That would block removing the accessor and could split state between two helper objects. So the fix is only the accessor swap; the arguments and callbacks stay the same.

The dialog is still created once and then reused, so later changes to homeModel still do not reach it. That behaviour is left alone here. I still need to check that getInstance exposes getSubjectShareInfo with the same signature. A test should check that the first share click builds the dialog from the helper instance's share info, and that a second click reuses the same dialog.